Two problems in the status tab. A back press can report "not handled" even though it just navigated, so the caller probably handles the same press a second time. And when a booking cancellation fails, nothing is shown. The user should see the server's message.

The comment on showBackView promises that a false return means nothing changed. The method tests backPossible, steps the pager (3 to 2, 2 to 1, or closes the child and returns home), and then returns backPossible again. The steps inside the branch probably clear backPossible, especially when going back home. In that case a press that really did navigate returns false, and the caller acts on it as well. I will read the flag once into a local called handled, branch on it and return it. Then the result reflects the state at entry, whatever the body does to the flag. I prefer this to reordering the assignments inside each branch, which is fragile. The comment should then say "as it was on entry." A test should go from page 1 to home and assert a true return even though backPossible ends up false afterwards.

In the cancel-booking response handler, only the success path does anything: it calls showBackView inside a nested block and shows CancelledBookingDialog. Any other outcome falls through silently. I will add an else branch that shows a toast with stringToJsonClass.getMessage() through ToastMaker, so the user learns why the cancellation failed. A test should check that a failed response shows that message and does not navigate.